The photo frame activity calls its libraries through names like `c_2.a(...)`, `getSlidingMenu().f()` and `slidingMenu.b(true)`. These names say nothing about what they do, and they probably do not match the public APIs of Fabric/Crashlytics and the SlidingMenu library. That makes the activity hard to read, and it may fail to build against the libraries as they are published.

The activity should use the libraries' documented entry points and keep its current behaviour:
- Crashlytics still starts in `onCreate`.
- The menu key, the options menu and the two list selections still toggle the sliding menu.
- `openSlidingMenu` still opens it with animation.

Today the activity imports `io.fabric.sdk.android.c_2`, and `onCreate` starts Crashlytics with `c_2.a(this, new Crashlytics())`. The sliding menu is driven through `f()` in four places:
- the layout list click handler,
- the transition list click handler,
- `onCreateOptionsMenu`,
- the `KEYCODE_INFO`/`KEYCODE_MENU` branch of `onKeyDown`.

`openSlidingMenu` calls `b(true)`. None of these names explains itself, and they probably are not what the Fabric and SlidingMenu artifacts expose. The same kind of renaming is needed elsewhere. `BaseSelector` moves to `Fabric.isInitialized()` and `Fabric.with`, and `CastReceiverRemote` moves to `Session`, `SessionManagerListener` and friends. So I treat this as one pass across the project.

I map each call by how it is used. `c_2.a(context, kit)` becomes `Fabric.with(this, new Crashlytics())`, which is the documented initializer. Every `f()` site is a "flip the menu" action: a selection closes the menu after choosing, and the menu key and options menu open or close it. That fits `toggle()`. In `openSlidingMenu` the name says "open" and the argument is a boolean, so `b(true)` becomes `showMenu(true)`, the animated show.

I deliberately do not use `toggle()` there. If the menu were already open, a toggle would close it, which contradicts the method's name. I also keep the unconditional Crashlytics call in `onCreate` rather than copying the `isInitialized` guard from `BaseSelector`. Behaviour stays as it is now. Whether a repeated `with` call is harmless still needs a look, but changing that belongs to a separate task.

Verification:
- The project has to build against the published libraries.
- The menu key and `onCreateOptionsMenu` alternate the menu between open and closed.
- Picking a layout or transition closes the menu.
- Calling `openSlidingMenu` while the menu is already open leaves it open.
- Crashlytics is initialized once the activity is created.